In VideoDetailsActivity, the EventBus handler showFragment names its BeanHolder parameter "bundle". It is an event, not an Android Bundle, so the name misleads anyone reading the refresh and delete-comment branches. Rename it so the code reads honestly, with no change in behaviour.

showFragment is the MAIN-thread subscriber that receives a BeanHolder. It checks resultCode and resultMessage. Code 2001 with "刷新" while comments are hidden shows the comment fragment. The same pair while comments are showing posts message 3 to weakHandler after 1000 ms, if weakHandler is not null. Both of those branches bump the count. Code 2003 with "删除评论" decrements the count. The parameter is called bundle, which suggests an Android Bundle and makes these checks harder to read. I'm renaming it to event, which fits what it is.

This is a pure rename of a local parameter. The method name, the annotation, the BeanHolder type and every condition stay as they are, so EventBus registration and dispatch are unaffected. Nothing outside the method refers to the parameter name. I'll keep showFragment itself unchanged, because renaming a subscriber method is a wider change than this calls for. No new test is needed. The existing behaviour for the three branches should simply stay the same.